The statistics service interface describes its query parameters as a customer code-or-name, a certificate template number and a random key. The actual filters are different: an access-entity name matched fuzzily, a template name matched exactly, and a date range. The misleading parameter names and Javadoc make the API hard to call correctly, so they should be brought in line with the real filters.

Right now StatisticsService declares getCustomerCertStatistics and getCertStatistics as taking codeName, certTempNo and randomKey. getUserStatistics takes codeName and certTempNo, and its Javadoc for certTempNo says "template or customer number". None of that matches the filters the statistics are meant to support. The customer top-5 filters by access-entity system name using a fuzzy match. The template top-5 filters by exact template name. Both also need a start and end date, and user registration statistics need only the date range. So I'm renaming the parameters to customerSysName/certTemplateName plus startTime and endTime, and documenting the match semantics. The arity stays the same except for the dropped randomKey slot, which becomes endTime.

Because the types are all String, the compiler will not catch callers that still pass positional arguments in the old meaning. Implementations and controllers probably need a look so that values land in the right slot. Dates stay as strings, so their format goes unchecked; I'm not changing that here. A test should pin down that a fuzzy customer name, an exact template name and a start/end window each narrow the results.